ProjectProperties no longer builds against the reworked ITitled contract and MyApp preference accessor. Its title and the per-project "show resource assignments" checkbox need to keep working exactly as before: same title text, same stored preference key and default, and changes still saved.

Right now ProjectProperties implements ITitled by overriding a Kotlin `title` property whose getter returns `getString(R.string.edit_properties)`. It reads and writes the `show_res_assign$id` boolean, defaulting to true, through `MyApp.defaultPrefs`. ITitled now declares title access as a function, and MyApp exposes the default preferences through a `getDefaultPrefs()` call instead of a property. Both are probably Java-style declarations now. A property override cannot satisfy a function member, so the override becomes `override fun getTitle()`. Property syntax on MyApp also stops resolving, so every use there switches to the explicit call.

I keep the preference key, the default of true and the `apply()` write exactly as they are, so stored per-project settings stay valid. The same accessor switch is needed at other `defaultPrefs` call sites, such as the resource sort and group settings and the workbook column mapping. Any remaining callers still need a look. A test should check that the title returns the edit_properties string. It should also check that the checkbox starts checked when nothing is stored, and that toggling it persists under the same per-id key.